The test driver that hosts screen composables still types its content callback against an unclear composer type, `f0.q_2`, and casts to it. Screens and tests should instead take the standard Compose `Composer` directly, so callers can pass composables without having to cast.

Right now `ScreenDriver` takes `content: (q_2) -> Unit`. Inside `setContent` it casts the composer it receives to `q_2` before calling content. That ties every test using the driver to `f0.q_2`, an unclearly named type. The cast also only works if the runtime composer really is that type. Across the project, callers such as `AppContent`, `AppScaffold` and the recompose lambdas are being moved to `androidx.compose.runtime.Composer`, and `BackHandlerTest` is dropping its own `runtime.ComposeContext` cast. So the driver should follow suit.

I'll import `Composer`, change the constructor parameter to `(Composer) -> Unit`, and pass the composer straight through with no cast. Nothing else in the driver needs to change: it still builds the activity with Robolectric and idles. Tests that build a `ScreenDriver` with lambdas typed against `q_2` probably need their parameter types updated too. A test should confirm the driver still renders a screen and that its texts can be read.